The layout binding classes, such as the one for activity_raffle_detail and its raffle list, search and recharge siblings, are written against a project-local binding helper package, `binding.BindingRoot` and `binding.VendorUtilHelper`. They are not written against the standard AndroidX view binding API. This keeps them out of step with AndroidX tooling and with code that expects a standard ViewBinding. The goal is for every binding class to implement the AndroidX contract and look up child views the AndroidX way, with behaviour otherwise unchanged.

Today each binding class, including ActivityRaffleDetailBinding, implements `BindingRoot` and resolves its children through `VendorUtilHelper.findView(rootView, id)`. It then casts the result and breaks out of the `missingId` block on null, so bind() throws with the first missing id. The simplest fix is a mechanical swap across all these classes. Each implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. That keeps the existing null check and `break missingId` flow intact. Callers that only use getRoot() and the typed fields should probably not notice. I could keep `BindingRoot` and have it extend `ViewBinding`, but that still leaves a custom lookup helper the code does not need.

The same edit has to land in every generated-style binding class in the project, not only the raffle detail one. Any code typed against `BindingRoot` needs a look, because it will no longer match once the classes stop implementing it. Once nothing references `BindingRoot` or `VendorUtilHelper`, they can probably go. The module must also depend on the AndroidX viewbinding artifact. A test should check two things for a sample binding. Binding a correct layout gives non-null detailRecycle, detailRefresh and joinBtn. A layout missing one id still makes bind() throw and name that id.